The screen tests keep repeating the same boilerplate. Each one loops over the six unlock buttons, confirming and closing each dialog. Each one also checks that a navigation step started a given screen and finished the current one. These copies have begun to drift. One loop idles the main looper and another does not. I want these steps written once and shared, so the tests read as behaviour and stay consistent.

Right now the Fragmenttivity test builds an int array of the six openinstall ids. It loops over them, calls Screens.unlock for each, clicks the close view cvvve44457 and idles the main looper. ActivityFragmentTest does nearly the same for five oneclockobtain ids, but it uses an index loop and never idles. The check "next started activity's component class name equals X, and the activity is finishing" appears twice here, three times in ActivityFragmentTest and once in FragmentActivityTest. The Screens helper class already owns unlock, so the repeated steps belong there too. I'll add a varargs unlock-and-close that idles after each button, and an assertion that takes the activity and the expected class.

Idling the looper in the ActivityFragmentTest path is a small behaviour change. It should be harmless, but I'll rerun that test to confirm "Complete all" still appears. The sixth unlock in that test stays a plain Screens.unlock, because it is not closed before clicking oneclockobtain7. Screens needs JUnit assertEquals and assertTrue plus Looper imported. FragmentActivityTest loses its now-unused assertTrue and shadowOf imports. The existing assertions carry over unchanged, so these tests still pin down the same toasts and navigation targets.